Escape on the keyboard and Start on the controller should do exactly what the controller's B button does. From the main menu, that resumes the game. In the game, it pauses into the main menu. From options or the shop, it goes back to the main menu. Today only B has this behaviour. Also, after any of these returns to the main menu, the controller's highlighted selection should be back on Resume, as it is after a loss. Without that, the highlight can point at a button that is now hidden or unexpected.

Today the B-button branch in Controller plays the click sound, sets pressedBgetan, and then runs the whole menu state machine inline. If inMenu is set, it calls ButtonFunctions.bResumeFunction(). If the player is neither in options nor the shop and inSpiel is set, it clears the four move flags, switches to the menu flags, shows bResume, bOptions, bExit and bShop, and bumps keyHandler.tempKeyhandler. If the player is in options or the shop, it does the same flag and visibility reset, minus the tempKeyhandler bump, and also hides the mute, volume, vibration and shop-upgrade buttons. Nothing touches ausgewaehlterButton or bAusgewaehlt, so the controller highlight stays wherever it was.

Copying this block into the keyboard handler and the Start handler would give three copies that drift apart. Instead I'll move it unchanged into one static function that all three callers use. B keeps its own sound and pressedBgetan latch in Controller. At the end of that function I add a check: if we are now in the menu, set ausgewaehlterButton to 0, make bResume the selected button, and colour it with Controller.bsFaerben. After resuming, inMenu is probably cleared by bResumeFunction, so the reset would not fire then, which is what I want. If none of the branches apply, nothing changes. The keyboard and Start wiring still needs a look in keyHandler and the Start handling. Tests should pin down a few things. Escape in game should pause, clear a held move flag and show the menu buttons. A second Escape should resume. With a controller connected, the selection should settle on bResume.